The contact index letter is worked out by calling a text conversion helper whose name, TextConverter.convert, does not say what it actually does. That helper is being renamed project-wide, and so far this factory still calls the old name, so it has to follow the rename. The letter contacts are grouped under must stay exactly the same for company, surname and first-name cases.

The factory picks an index letter in three places. A non-empty stripped company name always wins. Otherwise, depending on sort mode, the stripped last name is used, with the first name as the fallback when the last name ends up empty. In each case it takes the first character as a one-character substring and passes it through TextConverter.convert with a first argument of 1. It takes the first character of the result, upper-cases it, and maps it through CommonUtils.toIndexLetter. When nothing applies the letter stays ' '.

All I need to do here is point those three call sites at TextNormalizer.normalize, keeping the same arguments and the same upper-case and index-letter wrapping. A local alias or wrapper would only keep the misleading name alive. The helper's own rename happens in other files. I still need to check every other caller and any import of the old name so nothing stays bound to TextConverter. Because the helper's behaviour should not change, a test should confirm the same letters as before: the company-name precedence, the last-name path, the first-name fallback, the ' ' default, and a non-ASCII first character that relies on the normalization step.